The request-backed fragment base is getting one consistent set of hook names so that new Mine-tab list screens, such as my operation history and the site's member list, can be written against it cleanly. The master-center statistical screen still overrides and calls the old names, so it falls out of step with the base and stops compiling. It needs to follow the base so the statistics list keeps loading, refreshing and paging exactly as it does now, alongside the new screens.

MasterCenterStatisticalFragment extends BaseWithRequestFragment and hooks into it in three places. buildRequest builds requestArgs from the arguments bundle and returns the observable. onRequestSuccess appends response.data to items without clearing. createSuccessView inflates the layout, binds the views, attaches the plain adapter, creates the refresh header through createRefreshHeader into the refreshHeader field, and wires pull-to-refresh and load-more through setupRefresh. The base's hooks and helpers are being renamed, and the new ActionHistoryFragment and MasterCenterAllPeopleFragment already override requestService, onDataLoaded and createView. So this fragment has to move to requestService, onDataLoaded and createView, call getRefreshHeader and bindRefreshAndLoad, and use the refreshHeaderView field. I'm renaming rather than keeping old-name shims in the base, because two parallel vocabularies would leave it unclear which hook the base actually invokes.

The behaviour has to stay exactly as it is. onDataLoaded still appends, which is why the existing comment warns that running the initial request again would duplicate rows, and refresh still clears the list. refreshRequest still copies requestArgs with typedCopy and sets page to "1", so it still depends on requestService having run first. Otherwise requestArgs is null. I'm updating the comment there so it names requestService. I'm not changing the ordering, only the names.

Other subclasses of the base probably override the old names too and need the same renames. Any field or helper the base exposes under the old names still needs a check. For tests, the statistical screen should still show its rows after the first load. A pull-to-refresh should replace the rows rather than duplicate them, and load-more should append the next page.